Cancelling an order from today's orders is out of step with the order-operator provider contract. The contract offers a single cancel, which sends the first request and then shows the confirm dialog that sends the second. The view model should cancel through that entry point so the two-step cancel works.

Today `OperateOrderViewModel.cancelOrder` forwards to `orderOperator.showConfirmDialog`. The `TradeStatusContract` interface has no such method. Its cancel is `cancelOrder(context, accountNum, fragmentManager, orderItem, successAction, errorAction)`, which takes a non-null `FragmentManager` and returns a `ConsumerSingleObserver<*>`. I change the delegation to `orderOperator.cancelOrder` and keep the same arguments. Because the contract needs a `FragmentManager`, I make `manager` non-null here rather than adding a null check and silently skipping the dialog. Every caller that passes a nullable manager needs a look and has to resolve it first. I also still need to check that the returned observer works as the `Disposable` this method returns.

`observeStatus` gets `Observer<in Status>`, the same contravariance the contract uses, so observers of a wider type can be passed. I drop `private` on `orderOperator` to match the other view models, which expose their provider. A test should pin down that `cancelOrder` hands the same account number, manager, item and callbacks to the provider.